In FaceConfig, the location-fetching code declares local variables named mLocation. These shadow the mLocation field, which makes the code easy to misread as updating the field. Rename the locals so it is clear that the field only changes through setLocation, with behaviour left as it is.

Two places read the last known location. One is updateLocation. The other is a result callback that logs the status code and message and then falls back to the last known location. Both call LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) and store the value in a local named mLocation. If it is non-null they pass it to setLocation and log "recent location". Otherwise they log "recent location null". The local has the same name as the mLocation field. A comment in updateLocation even warns about this, which shows the name misleads readers. Someone could easily assign to the local thinking they were updating the field.

I'll rename the local to lastLocation in both places. That also makes the comment unnecessary, so it goes. I'm keeping the locals rather than passing the getLastLocation result straight into setLocation, because the null check needs the value held somewhere. Nothing else depends on a local's name, so no other code has to change. A test would only need to confirm that setLocation still runs with a non-null last location and is skipped when it is null.